The top-up exchange screen has three problems. If fetching the converter rate fails, the whole flow errors out instead of falling back to the local rate calculation. A user whose profile fiat is in the supported list gets it replaced with the first default code, and an unsupported one is kept. If profile initialization fails, the progress indicator stays visible. All three should behave correctly.

Three separate things are wrong in ExchangePresenter. In the rate chain, a failure from the remote source runs the side effect that posts an AlertMessage and is then passed downstream as an error. The switchIfEmpty fallback, which builds the rate through amount.toConverterRate, only runs on an empty stream, so an error never reaches it. Adding onErrorResumeNext(Observable.empty()) after the alert turns the error into an empty completion, and the local fallback then runs. The user still sees the alert.

The profile fiat check is inverted. It uses fiatCodes.none, so a fiat found in the default list is replaced with fiatCodes.first() and an unknown one is kept. Switching to any fixes that, and the comment needs rewording to match. In initProfile, progress is shown in doOnSubscribe and is normally hidden by changeCurrencies' doFinally. On error onSuccess never runs, so nothing hides the progress, and the error callback should call hideLoading() before errorHandler.proceed. I should check that hideLoading really clears the progress that showProgress(true) turned on. Tests should cover three cases: a failing rate source emits the fallback rate and still alerts, supported and unsupported profile fiats resolve correctly, and an initProfile error hides the progress.